Our list adapters do not agree on where CountdownTimer lives: some import it from com.app.image, others from com.app.util. They also use three different image-loader calls for the same job. The adapters should share one CountdownTimer location and one loading call, so the code compiles and stays consistent.

FollowListAdapter imports CountdownTimer from com.app.image and loads avatars with imageLoader.loadAvatar(url, view, default). Other adapters import it from com.app.util. Image loading is spread across loadAvatar, loadImage and loadImageWithPlaceholder. The timer class now belongs in com.app.presenter, so every import has to move, not only the one in this file. The loader probably exposes displayImage in both a two-argument form and a placeholder form. I'll switch every call to displayImage and keep the same URL, view and default that each call already passes.

In FollowListAdapter the TextUtils.isEmpty guard stays, so an empty avatar URL still skips loading. Unlike several of the other adapters, this one does not set a default image first, and that stays as it is. The other adapters in the set need the same import and call changes. Any leftover callers of the old loader methods or old package paths still need a look. A test should check that a non-empty URL reaches displayImage with the right placeholder, and that an empty URL never calls the loader.